Several list screens, including the car-selection screen used to dispatch an order, use field and method names that say nothing about their role. Examples are a bare `iv` for the empty-state image, `lv` for the list, `getOrderNum` for a stored order id, and `dialog1` for the dispatch confirmation. In the order fragments, `partLoadBan` holds an `OrderIngPraBean`. Anyone reading or changing these screens has to trace each name to learn what it holds. The wanted result is names that say what each thing is, used the same way across the sibling screens, with no change in behaviour.

In the car-selection screen, `init` reads the intent extra "getOrderNum" into a field also named `getOrderNum`. It binds `iv` to `R.id.iv_noresource` and `lv` to `R.id.content_view`. Each row's click calls `dialog1`, whose positive button leads to `doHttpData`. That method builds the `appOrder_sendCarMethod` URL from the stored order id and the car id. The field looks like a getter and the method looks like a placeholder. `getOrderNum` actually holds the value sent as `orderId`, and `dialog1` is the dispatch confirmation.

My plan is a rename only. The image field takes the name of its layout id, `iv_noresource`. The list becomes `listView`, which the fragments already use. The order id becomes `orderId`, matching the query parameter it fills. The dialog method becomes `showDispatchDialog`. I could also have renamed the intent extra key, but "getOrderNum" is a contract with whoever starts this activity. Changing it would need every caller updated, and a missed caller would quietly produce a null id. So the key string stays as it is, and only the Java field changes.

The same cleanup applies to the sibling screens, so the vocabulary matches across the project. `ServiceListActivity` has `iv` and `goodsBean`, which holds a `ServiceParentBean`. `FinshedFrag` and `UnderWayFrag` have `iv` and `partLoadBan`. These become `iv_noresource`, `parentBean` and `orderIngPraBean`. Every use must follow: the `findViewById` bindings, the visibility toggles in the handlers, the page checks against "1", the `lastPage` parsing, and every branch of each handler. That includes the `case 2` path in `UnderWayFrag`. Other files probably need the same treatment, and I still need to search each renamed symbol project-wide. A leftover reference to an old name fails compilation, so nothing can be missed silently. I will also check that nothing refers to `dialog1` by reflection or from a layout, which seems unlikely for a private method.

Behaviour has to stay exactly the same, including the parts I would question. The progress bar is dismissed for list replies and failures but not for dispatch replies. Both ids go into the query string unencoded. An empty page other than page 1 keeps the existing rows. The comments describing these behaviours stay accurate after the rename and need no edits. `String.equals` on the server page is called on the bean's value, so a missing page value still throws exactly as before. The rename does not touch that.

There is no logic to test, so the check is that the project builds, plus a regression pass. On the car screen, tapping a row should show the type and plate. Confirming should request `appOrder_sendCarMethod` with the caller's order id and the chosen car id, both unencoded as before. An empty first page should still reveal the placeholder and clear the list. On the order and service lists, refresh should replace rows, load-more should append, and a failure should show the placeholder only when nothing has loaded yet.